Inside MainFunctionAdapter, the code refers to its own nested view holder with the redundant outer-class prefix, as MainFunctionAdapter.FunctionViewHolder. That adds noise and is inconsistent with the unqualified uses elsewhere in the same class. The wanted result is tidier code that behaves exactly as it does now.

Today onBindViewHolder checks the incoming holder with an instanceof against MainFunctionAdapter.FunctionViewHolder, then casts it to plain FunctionViewHolder. onCreateViewHolder returns a new MainFunctionAdapter.FunctionViewHolder. FunctionViewHolder is declared as a public inner class of this adapter, so inside the adapter both spellings name the same type. The prefix only adds clutter. Dropping it in both places matches the unqualified cast. I keep the inner class where it is: its visibility and its nesting are separate questions, and changing them could affect callers in other files.

This fits the broader cleanup I am doing across the project. That cleanup removes redundant casts to Context, a trailing return at the end of catch blocks, empty Void[0] varargs, unused imports and a shadowing local. Nothing changes at runtime, and the compiled type references are identical. A compile plus the existing adapter behaviour is enough: items bind and the view holders inflate as before.